The login view model no longer builds. It calls the app context, the user-info manager, the third-party auth user object and the application's static values in a shape that does not match how those helpers are declared. That blocks every build of the app, including the SMS-code, password, third-party and one-tap login screens. I want the view model to compile against the helpers as they are declared now. Every login path should behave as before: the same referer tags, statistics points, toasts, request arguments and listener callbacks.

The view model drives several login flows: SMS code, password, third-party login through QQ or WeChat, a UUID-based flow and a version check. Each flow reaches into shared helpers. It reads `appContext` as if it were a property, reads and assigns `UserInfoManager.userInfo` and `UserInfoManager.lastReferer` as properties, and reads `openId`, `unionId`, `avatar` and `gender` on `AuthUserInfo`. It also calls `BaseApplication.getWatchTime()` and `BaseApplication.getAppId()` as Java-style getters. None of these match how the helpers are declared, so the file fails to compile.

The fix follows each helper's real declaration and leaves the logic alone. `appContext` is a function, so every toast call gets `appContext()`. `UserInfoManager` probably exposes explicit `getUserInfo()` and `setLastReferer(...)` functions rather than properties, so those calls change to match. The `!!` on the user info and the referer strings "sy", "weixin" and "qq" stay exactly as they are. `BaseApplication` exposes `watchTime` and `appId` as properties, so the getter calls become property reads. I could add property-style wrappers on the helpers to keep the old call shapes, but that adds a second way to reach the same state and doesn't make the code any clearer. Since no other file has to change, matching the declared API here is the smaller change.

`AuthUserInfo` needs the most care. Its fields are `openid`, `UserId`, `headImgUrl` and `sex`. For QQ, the lookup id becomes `info.openid`. For WeChat it becomes `info.UserId`, and it is unclear from the name alone whether that field holds the union id the comment describes. I should check where `AuthUserInfo` gets filled for WeChat before trusting it. The old code guarded each id with `?: ""`. I drop the guard on the assumption that both fields are non-null strings, and I need to verify that. If either field is a nullable or platform type, a null could reach the id check or the request.

The arguments to `openclientlogin` keep their order: platform code, open id, nickname, avatar URL, sex, watch time, then the user id. The open id slot still takes the QQ-style open id field for both platforms, as it did before, so WeChat requests send the same field as before. I am not changing which identifier goes to the server.

The edge cases stay as they are. In the SMS-code flow, an empty `smsId` shows the "请先获取验证码" toast and returns before `onLoginStart`, so the listener gets no events. `onSmsSent` still stores `result.smsid` and shows "验证码发送成功". When the type, or `getType` for third-party login, is 1, the code still force-unwraps the user info and throws before any request if nobody is logged in. In both success handlers the referer is still set before the listener is notified, which the doc comment depends on.

A test should pin down the following. The file compiles. A successful code login leaves the last referer as "sy" by the time `onLoginSuccess` runs. QQ and WeChat success set "qq" and "weixin" respectively and fire the same statistic ids as before. An empty SMS id produces no `onLoginStart`. For third-party login, a test should check that the values from `AuthUserInfo` arrive at `openclientlogin` in the expected positions, including the avatar URL and sex. The version check should still send `appId` as a string, with "android" and "0".